On the SMS confirmation screen, the Continue button does not track the code the user types. The page's calls into the view model don't line up with it, and the last-cell handler passes only that cell's digit. Continue should turn on once the full code is entered while the timer runs.

The page reports changes in two places. The Pinview event listener calls the view model with no argument. The text watcher on the last pin cell passes that cell's text, which is only the final digit, not the whole code. The view model interface has no matching entry point, so neither call reaches `smsCode`. I want one method on the view model that takes the code. Both page handlers should pass `binding.pinview.value`, so they report the same complete string. `Default` stores it in `smsCode`. `isButtonEnabled` is probably derived from `smsCode` and the timer in `init`, so I still need to check that the combination expects a full-length code. I prefer a method to letting the page write the flow directly, because it keeps the page on the view model's interface.

Edge cases: deleting a digit has to push the shorter value and disable the button again. Both handlers can fire for one keystroke, which is harmless because they now send the same value. In the same page, the alert calls switch from `body` to `message`, and that needs checking against `alertPayload`'s signature. A test should cover three things: a full code while the timer runs enables Continue, a partial code keeps it disabled, and clearing a digit disables it again.